On the home page, when a finger drags the recommendation feed and the page scrolls along with it, a video cell that comes into view on Wi-Fi never starts playing. Playback only works when the page itself is dragged. It should also start after a drag or fling that begins inside the feed.

Right now BookNestScrollView reports TOUCH_SCROLL from onScrollChanged only when its own `touching` flag is set. That flag is probably set only for touches the scroll view handles directly. When the inner RecyclerView takes the drag and passes the leftover delta to the page through nested scrolling, `touching` stays false. The page moves, but it never enters a scrolling state and never goes through the idle check that moves it back to rest. Listeners that start video when the page settles are probably waiting on that transition, so they never fire.

I could hook the child list's own scroll listener instead. It is cleaner to treat an active nested scroll (getNestedScrollAxes() != 0) as a touch scroll. Then, in onStopNestedScroll, I record lastCheckY and post idleCheck after IDLE_CHECK_DELAY, the same way the touch-up path presumably does. Fling with a non-touch type also ends in onStopNestedScroll, so it is covered. I remove any pending idleCheck before posting so repeated stops don't stack up. The test should scroll the feed's first row mostly off-screen and drag down on the feed while on Wi-Fi. It should then check that the first video cell starts playing.